The device OEE rollup miscounts the time at the end of each ten-minute bucket. Each event's pre_state_type says what the device was doing before that event, so it correctly covers the gap leading up to the event. But the time after the last event in a bucket is counted under that same pre_state_type, which is the state the device just left. Example: in a bucket starting at 10:10, the device goes from run to wait at 10:12 and back to run at 10:15. Today the last 300 seconds count as wait instead of run. Run and wait totals should reflect what the device was actually doing.

In dealSameOeeDateSmtEventGroup the events of one bucket are sorted ascending. The gap from the bucket start to the first event, and each gap between events, goes to addDiffTimeByPreStateType under the current event's pre_state_type. That is correct, because pre_state_type is the state in force before the event. The tail, computed as 600 minus the last event's offset from oeeDate, uses the same preStateType variable. But after the last event the device is in that event's new state, which is state_type. So the tail is attributed to the state that just ended. The worked example in the comment even says 300 seconds go to wait, which is exactly the bug.

The fix is narrow: for the tail, pass rsSmtEvent.getInt("state_type") instead of preStateType. The first-event and between-event gaps stay as they are. I considered renaming addDiffTimeByPreStateType, since it will now receive either kind of state. But the method only maps 1, 2 and 3 to totals and anything else to other, so it is state-agnostic. I'll just reword its comment to say "state type" and leave the name. The method's doc comment and the worked example need updating: 120 to run, 180 to wait, 300 to run. If the query doesn't already select state_type, it needs to, and that is worth a look. When a bucket has a single event, that event is both first and last. Its leading gap still uses pre_state_type and its tail now uses state_type, which is what I want.

A test should set up the 10:12 (state 2, pre 1) and 10:15 (state 1, pre 2) example. It should run execute against a small table and capture the row sent to insertMesDevOee, asserting run_time 420 and wait_time 180. That guards against regressing back to 300 seconds of wait.